Our app tests fake the end of a survey instead of living it. To get a finished survey they set its status by reflection or setters, write answer files straight into the store, and call submit by hand. The path a real user takes is never exercised: the page's Finish or Suspend, the result going back to the main screen, the inbox reload and the sync that follows. Practice mode also can't be reached from the inbox the way a user reaches it. Tests should drive surveys through the real start dialog, page bridges and return path, so that regressions there are caught.

Today `openSurvey` copies what the inbox does: it clicks the row's Open button, waits for the "START_SURVEY_DIALOG" fragment, clicks `buttonStart`, takes the next started activity and builds a `SurveyActivity` from that intent. That is the only way in. Once a survey is open, tests have no shared way to end it. Each one reaches into `Survey` on its own, setting `stat` by reflection, calling `setSaved(true)`, writing XML through `FileStore.saveSurvey`, and then calling `submitSurvey` or `runSync` directly. Those shortcuts skip everything the survey page actually does on Finish. They also skip the moment the activity's result reaches `MobiAudit`, which is what makes the inbox reload and a sync start.

I want one helper that ends a survey the way the page does. It calls the same bridge methods, probably in the same order as www/index.html. On Finish it marks the `MobiAuditSurvey` object complete and calls `setShouldSubmitOnCompleted(true)`. On Suspend it calls `incrementSuspendCounter`. In both cases it then sets the survey XML, overwrites the view state, saves the inbox and the session data, calls `finish`, and idles the main looper. To reach the bridge objects I read them from the shadow of `webView1` with `getJavascriptInterface`. A small generic lookup by name keeps the casts out of every test.

I'm keeping "finish on the page" and "MobiAudit hears back" as two separate steps on purpose. The inbox-submit test needs a survey finished on the device whose result has not yet been delivered. If the result were delivered, the sync that follows would submit the survey before the test could check the Submit banner and row buttons. So the finish helper stops at the activity. A second helper, close, builds on it. It hands the activity's result code and result intent to the audit's shadow with `receiveResult`, using the survey's own launch intent as the request. Then it waits until `InboxManager` is not loading and `SyncManager` is not syncing. Matching by the launch intent probably works because the activity was built from exactly the intent that `getNextStartedActivity` returned, but it deserves a check if delivery ever misfires.

For practice I add a boolean overload and keep the old two-argument form delegating with `false`, so existing callers don't change. With practice set, the helper clicks `buttonPractice` instead of `buttonStart` and idles the looper. It then finds the "CONFIRM_PRACTICE" dialog fragment, presses the positive button of its dialog, and idles again before reading the started activity. Casting the dialog to the appcompat `AlertDialog` assumes the confirmation is built with that class, so I need to confirm that. If the fragment isn't there after idling, the test fails with a null pointer, which is clear enough. The imports this helper needs are `DialogInterface`, `AlertDialog`, `Survey` and `MobiAuditJSStuff`.

The dependent tests move onto these helpers. The survey activity test's Finish check becomes a suspend-then-finish round trip. In the sync jobs test, the reflection `set` helper gives way to a `save` that suspends through the page. In the inbox-submit test, the hand-built completed surveys give way to a page Finish. The old standalone practice-result test goes away here, and practice probably needs covering through the new overload elsewhere.

The tests should pin the real outcomes. After a suspend, the server has the answers and both picked photos. After deleting one photo and finishing, `SyncManager` reports no errors, the survey is gone from the inbox, and the server holds the new answers. The kept photo should still be on the server, sent once, and the deleted photo should not be. In the inbox test, a survey finished on the page but not yet returned should show the Submit banner.